The tab setup in MorefriendFragment uses local names like ridString, ridStr2, ridStr3 and gznqString for the tab titles and the path-plus-type strings passed to addTab. These names say nothing about which tab they belong to, which makes the follow, fans and followed-companies tabs hard to read and easy to mix up when editing. Rename these locals so each one states its tab and role. Tab titles, ids and the rule that shows the companies tab only on the user's own profile must not change.

In the fragment's setup, each tab is added with a title and an id string that joins a request path and a Constant.MoreFriendType value with '&', such as "/getPeopleFollowers&" plus PERSON_FOLLOW. The locals holding these ids are ridString, ridStr2 and ridStr3, and the companies title is gznqString. The meaning of gznqString is unclear from its name alone, and the rid names mix styles and only tell the tabs apart by number. I want every local to name its tab and what it holds. Titles already end in Str (followStr, fansStr), so I'll keep that and use companyStr for the companies title. For the path-plus-type ids I'll use a Tag suffix: followTag, fansTag, companyTag. The companies pair stays inside the uId.equals(manager.getuId()) check, so that tab still shows only on the user's own profile.

This is only a rename. The strings, the order of addTab calls, the uId argument and MorefriendBaseListFragment.class stay exactly as they are, and nothing outside the method can see these locals. I'm doing the same kind of cleanup in MorefriendBaseListFragment, renaming tstr, s and str to relationType, body and emptyText. A test, if I write one, should confirm the adapter still gets two tabs for another user and three for the signed-in user, with the same titles and tag strings in the same order.